In the Huawei branch of the system settings screen, the intent used to probe for the startup manager list is named `intent1`. That name hides its purpose next to the fallback to the protect-apps page. It should be renamed so the branch reads clearly, with no change in behavior.

In the Huawei branch, the code shows a floating hint. It then builds an intent aimed at `StartupNormalAppListActivity` in `com.huawei.systemmanager` and adds `FLAG_ACTIVITY_NEW_TASK`. It asks `getPackageManager().resolveActivity(..., 0)` whether that activity exists. If the call returns null, `componentName` switches to `ProtectActivity`. The comment above the check explains the fallback, but the variable it refers to is called `intent1`. That generic name says nothing about what is being probed, and it suggests a numbered series of intents that doesn't exist. Renaming it to `startupListIntent` makes the resolve check read as "does the startup list resolve".

This is purely a rename inside one local scope. The component, flag and resolve logic stay exactly as they are, and the fallback to `ProtectActivity` keeps working. I still need to look at how `componentName` is used after this branch, to be sure the old name doesn't appear further down. No test can observe a local name, so the point to check is that the Huawei path still picks the same target as before, including the fallback.